GuideHelper's names are misleading. The constant holding the SharedPreferences file name is called a URL, and the parameters of getContent and setContent are called str and c. This makes the helper harder to read than it should be. The names should say what they hold, and behaviour must stay exactly the same.

GuideHelper keeps its guide data in a SharedPreferences file named "guide.xml". The constant for that name is GUIDE_URL, but it is not a URL at all. It is a preferences file name, so the name sends readers the wrong way. getContent takes the lookup key as a parameter named str, and setContent takes the stored string as c. Someone calling either method has to read the body to learn which argument is which. I'll rename the constant to GUIDE_PREFS and the parameters to key and value. That matches the key/value words SharedPreferences already uses. This belongs with the other naming cleanups in this sweep, such as mGridvView becoming mGridView and priceMap becoming priceList.

The constant is private, so only this class uses it. The rest of the file, including getGuideStatus, probably refers to GUIDE_URL too and still needs a look so every use moves over. The constant's value stays "guide.xml". That matters because changing it would make saved guide state vanish for existing installs. Parameter names don't affect callers, and the method signatures keep the same types. A quick check that a value stored through setContent comes back through getContent under the same key is enough to confirm nothing moved.